The `figure` helper in ClassicToiletTest reads the four digit images of a water-bill figure by counting up from the first digit's resource id. That only works while the generated ids of the four ImageViews happen to be consecutive. Nothing in the build promises that, so a layout or resource change can quietly make the fee tests read the wrong images or fail. The digits should be read by where they sit in the layout instead.

While I'm in the file, I also want it easier to read. Shared helpers should sit together ahead of the tests. The repeated "which screen was started next" lookup should read as one short, named step.

Today `figure(screen, firstId)` loops an int from `firstId` to `firstId + 4`. For each value it calls `findViewById`, casts the result to ImageView, and takes the drawable's creating resource id from its shadow. It then keeps the last character of that resource's entry name. The fee-popup assertions, such as "0106" for `RatePopupThisMonthWaterBillImageView1` and "0196" for the last-month figure, rest entirely on the ids `...ImageView1` through `...ImageView4` being adjacent integers in R. The resource tooling assigns those numbers, and they can shift whenever other ids are added or renamed. The test is relying on an accident of numbering rather than on the screen's structure.

The structural fact the assertion really cares about is that the four digit images form one row. I'll take the parent of the view found by `firstId`, cast it to ViewGroup, and read children 0 to 3 in order. The drawable and entry-name logic stays the same. This assumes the first digit is the first child of its row and the row holds the four digits in reading order. That is probably how the rate popup is laid out, but I still need to check the layout files for both figure rows.

I could instead look up each of the four ids by name, or pass four ids explicitly. Either works, but both make every call site longer and still tie the test to id naming. I could also start from `indexOfChild` of the first view, which would tolerate a leading label in the row. That adds a step I don't need unless the layout check shows one. If a row does contain something else, a ClassCastException or a wrong digit will surface it loudly rather than hide it.

The other change is tidying. `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` appears in several tests: after ERR003 sends R001 to A001, when R001 without a link goes to B001, on the ERR008 path, when R005 hands off to H1001Activity, and when R007 returns to R001. A small `nextScreen(Activity)` helper makes those assertions readable. It must keep using `getNextStartedActivity`, which consumes the intent, so each test's behaviour is unchanged. The `seated` helper deliberately uses `peekNextStartedActivity` in its wait and then hands off to `Screens.next`. I leave that as it is, because consuming the intent there would probably break `Screens.next`.

For layout of the file, `r001`, `seated`, `slide` and `figure` currently sit between tests. I'll move them up beside `connected`, `answer` and `dialogSays`. I'll move `r001ConnectsTheStoredToilet` below the helpers so the tests read as one block. The `slide` body moves unchanged. The new cast needs `android.view.ViewGroup` imported. Nothing outside this test class should need to change.

No new test is needed; the existing fee-popup assertions are what pin this down. They should still read "0106" and "0196" with the row-based lookup, and keep doing so if the digit ids stop being consecutive. The redirect assertions that now go through `nextScreen` should keep passing with the same expected class names, including the fully qualified H1001Activity name. That confirms the helper is a pure rename of the old chain.